When an upload is not a readable SAV file, the service answers 409 Conflict but leaves the uploaded copy in the temporary directory. Rejected uploads should be cleaned up like accepted ones, so the temporary directory does not fill up with junk files.

Right now the controller saves the upload under the temporary path and passes it to spss.readWholeSPSSFile. It then checks for a null result, which means the library could not read the file and is answered with 409. Only after that, and after clearing the data matrix JSON and setting the file path to the original name, does it call Files.delete. So on the 409 path the method leaves before the delete, and the temp file stays behind. I could add a second delete inside the null branch. It is simpler to delete once, straight after the read. Nothing later touches the file on disk: the DTO is already filled, and setFilepath uses mpf.getOriginalFilename(). Whether an exception thrown by the read itself also leaves the file behind still needs a look.

A test should count the entries in the temporary directory. It should then post non-SAV bytes named file.sav to /tojson, expect 409, and check that the count has not changed.